The DNA analysis plug-in cannot run workflows on the extracted arrays yet. It has no way to learn from the FE import image manager's shared workspace which arrays were imported, their samples, image names, designs and FE protocols. Analysis needs this information for each array.

Right now the workspace key interface in FE ends at CURRENT_IMAGE_PACK_INFO (500016). That covers the image pack but nothing per array. The analysis runner in ExecuteDNAUtilityWF will need to read from WorkSpace the pipe-separated array ids and the grid template (design) ids, and probably also the sample associations, image names and protocols. These values have to be stored under agreed keys by the import image manager. Both sides have to use the same integers, so they belong in this shared interface and not as literals spread around.

I'll add ARRAYID_IMPORT_FE, SAMPLE_ID_ASSOCIATION_FE, IMAGE_LIST_FE, GT_ASSOCIATION_FE and PROTOCOL_ASSOCIATION_FE with the ids 500017, 500018, 500024, 500033 and 500034. The gaps in that range are deliberate. The numbers must not clash with any other workspace key, and that still needs checking. The import side has to write these values pipe-separated and in parallel order. A test should check that the analysis reads back the same arrays and designs that were stored under these keys.